When connectivity changes, the receiver checks whether the clock service (TimeTickService) is running, but it never starts it if it isn't. As a result the clock service can stay down after a network change. It should be brought up whenever it is found not running, the same way the other services are, and the class comment should say so.

ConnectivityReceiver already has a branch for !CommonUtils.isServiceRunning(TimeTickService.class.getName()), but the branch is empty. The service's Javadoc even documents this: the receiver only checks and never starts it. So the check exists and only the action is missing. The fix is to build an Intent for TimeTickService and call context.startService from inside that guard. Starting it unconditionally would drop the guard the code already sets up. I also need to update the class comment on TimeTickService so it no longer says the receiver leaves it alone.

The test that sends CONNECTIVITY_ACTION and checks the ordered list of started services has to expect TimeTickService last. It comes after GetNetIPService, GetUrlSerice, YWIMKitService and UploadLogService. Its name should say five services instead of four. The test should still wait for the stored "ip" preference to become 127.0.0.1, so that this existing behaviour is kept pinned.